The chat room's microphone button changes nothing but its own look. Tapping it never mutes or unmutes my microphone, and once pressed it stays in the pressed state. It should flip between on and off each time and keep the real microphone in step with what it shows.

Several other faults come with it. Joining a room always saves my role as host, whatever my actual role is. Seats with no user can crash the seat and volume updates. Speaking-ring and seat views get updated off the UI thread. A seat that changes to closed is not always drawn as closed.

The voice-in click handler reads `chatroomVoiceIn.isSelected()` and then sets the selection to the value it already has in both branches: true when true, false when false. So the button can never change state, and it never calls into `RTCClient`, so the local microphone is unaffected. What I want is a plain toggle. When the button is selected it becomes unselected and the mic is enabled. When it is unselected it becomes selected and the mic is disabled, using `RTCClient.getInstance().setLocalMicEnable`. "Selected" then means "muted", which fits the initial false state meaning the mic is live. The click stays wrapped in `ButtonDelayUtil.isNormalClick()`, so two fast taps will not both register. A test has to allow for that.

In the join `onSuccess` callback, `cacheUserRoleType(UserRoleType.HOST.getValue())` is hard-coded. Whoever joins through this path gets cached as host, and later checks like `UserRoleType.HOST.isHost(CacheManager.getInstance().getUserRoleType())` then give wrong answers. Caching `userRoleType.getValue()`, the role the activity already holds, fixes that without a new lookup. The log line still says the host joined, which is only cosmetic.

Seat updates and volume handling call `getUserId().equals(...)` on a `MicBean`. An empty seat probably has a null user id, so these calls throw. In the volume handler the exception was simply swallowed by the catch, and a comment even relies on that. I would rather reverse the comparisons so the known non-null id, the activity's `userId` or the cached user id, is the receiver. Null seat ids then compare false instead of throwing. That covers the "other users only" filter, the host's own-seat check when a user leaves, the "someone took a seat" check, and the volume loop. I will update the volume comment so it only mentions unparseable levels.

In the seat-change branch, the CLOSE state is the last link of an else-if chain after LOCK. A seat that is closed may already have been caught by an earlier branch, and then `bankMic()` never runs. This is probably because an earlier condition is not purely about state. I will make the CLOSE check its own `if`, so a closed seat always ends up drawn as closed after the other handling.

Threading is the other real bug. `onEventLocalAudioChange` is subscribed with `ThreadMode.BACKGROUND` but calls `startSpeak` and similar methods on avatar views. The later volume handler hands its work to `runOnWorkThread` and also reads `localMicBeanMap` to touch views. Both must run on the main thread. `ThreadMode.MAIN` and `runOnUIThread` do that. They also keep reads of `localMicBeanMap` on the same thread as the seat updates, if those run on main, which still needs a look. The cost is parsing a short level string on the UI thread, and that is negligible.

The test should pin down the toggle end to end. Find the `chatroom_voice_in` view and click it. Check that it is selected and that the audio engine reports the microphone disabled. Then advance the main looper past the click-delay window and click again. The microphone should be enabled again. The existing ring assertions after that should still hold now that they run on the main thread.